The word-plan editing screen and the English home fragment both handle the same two numbers: the daily word target chosen on the picker and the count of words already learned. The fields and callback parameters holding these values have names like pickers1, shubg1, size, position and ii, which say nothing about what they mean. That makes it hard to see that the saved daily target and the home screen's counters are the same value. Rename them so each name states its meaning. Behaviour, including the stored keys, must not change.

In the plan screen, the int that starts at 10 and is updated in onSelect from the picker's string holds the daily word count. The save handler writes it under the "position" key, and the book list from DanciData().shubg() sits in a field named shubg1. In the home fragment, getSP() reads that same "position" value into a field named position. It compares that field with size, which is the number of rows returned by RoomUtil_danci.getAllItems. Nothing in those names tells a reader that position is the daily target or that size is the learned count. The onSelect parameters ii and pickers are no clearer. This is the problem I want to fix.

I will rename these fields in both files. In the plan screen, pickers1 becomes dailyCount and shubg1 becomes books, and the onSelect parameters become index and text. In the fragment, position becomes dailyCount and size becomes learnedCount, and I update the comment that mentions size. I deliberately keep the preference keys "position" and "jihua" as they are. Renaming keys would lose the targets that users have already saved, and the other file reads the same keys. jihua itself and the log tag also stay as they are; this is only a naming pass.

Because the logic is unchanged, the edge cases stay the same. The plan screen saves 10 when the picker is never moved, and the fragment falls back to 0 when nothing is saved. The review counter shows learned/target, and the new-word counter is clamped at 0. A useful test saves a target, then reloads the fragment with a known learned count. It checks that the labels still render as before, for example "15/20" and "0/20".